The shared click listener for buttons built in code has an unclear name, l_2, and its stored object field is just called p. That makes call sites like the update dialogs' close buttons hard to read and review. Give the class and its field descriptive names so that every place wiring a button to it reads clearly. Click behaviour stays exactly as it is now.

The listener in com.google.android.material.datepicker takes an int kind and an Object and switches on kind in onClick. Kinds 5 to 8 dismiss the download and upload dialogs, 9 opens the radar voice choice, 10 and 11 handle the video list rows. In this dialog task, kind 5 is wired to updateMenuFragment.errorButton and kind 7 to wifiUpdateFragment.actionButton. Nothing about that is wrong functionally; the names l_2 and p just say nothing. I'm renaming the class to ViewClickListener and the field to target, and I'm leaving the kind switch alone, even though it invites splitting into separate classes. Splitting would change far more call sites and risk behaviour drift. Pure renaming keeps every kind number and argument identical.

Every reference has to move together or the build breaks. That covers the imports and constructor calls here, plus RdVersionFragment, VideoViewHolder, VideoViewHolder2, and SaveIndexClickListener, which holds the listener as owner and reads the field. Other users of l_2 probably exist too and need a search. The class doc comment mentions p, so it should say target. A test should check that kinds 5 and 7 still dismiss their dialogs and that the buttons' enabled state still follows the updating flags.